When someone joins a family, the family data lists the joiner among the members even though they are already returned separately as the user. The home family row then shows that person twice. Members should list only the other relatives, so each person appears once.

Today the join test expects the /family response to hold two members after the new person joins: the existing relative and the joiner. The same response also describes the joiner under "user", with relation "99" (家人). Anything that draws the user and then every member probably shows the joiner twice. The companion home test now checks that the row holds the baby, the user once, and each relative by relation. That points to the cause being what the family endpoint returns, not how the row is drawn.

I would rather filter the requester out of "members" where the family is assembled, probably in the test server's family handler, than dedupe on the client. Client-side dedupe would leave every other reader of /family seeing the duplicate. The test should pin that, after joining, members has exactly one entry, that its relationName is "妈妈", that "user" still carries relation "99", and that childs still lists Lily. I still need to check whether other tests count members including the caller.